The status holder API is inconsistent. Different screens call loading(), startLoading(), showLoading(), empty(), hide() and setSuccess() for the same few states, and this file already mixes loading() with setLoading(). Callers should use one setter-style naming throughout, so status code is predictable and easy to read.

In this activity the status holder is driven through three paths. When the countdown ends, loading() is posted before the list reloads. When onLoadingChanged reports the load has finished, loading() is posted again. When there are no more items, empty() with the "很抱歉没有更多书籍了~" message is posted. The branch just above that last one already calls setLoading(). So one screen uses two spellings for the same state, and the other screens use startLoading, showLoading, hide and setSuccess too. I am settling on one family: setLoading, setEmpty, setDefault and setException. I am not keeping aliases, because aliases would let the drift come back.

In this file the move is mechanical. Both loading() calls become setLoading(), and empty() becomes setEmpty(). The chained setMessage(...).post() and the conditions around them stay the same. Posting a loading state after loading has finished looks odd, but that is existing behaviour and I leave it as it is.

Every other caller has to move in step. That covers CommonListActivity, BaseActivity's showLoading and hideStatus, ShelfVM, RechargeVipVM and LoadResultPresenter. Any removed holder method otherwise breaks the build. A test should check that setLoading and setEmpty give the same status type, and the same empty message, as the old calls did.